The group call screen still uses the old ContactNames names for the provider URI and the display-name lookup, so it is out of step with the ContactNames helper. It should load contacts and label call members through the current names, so the screen builds and shows members' names as before.

In NewCallActivity_Group_Call, onCreateLoader builds a CursorLoader on ContactNames.contactsUri with ContactNames.columns, sorted by "contact_account_id ASC". The member-building loop then names each ChannelRecord through ContactNames.getDisplayName. The rest of the project is moving to conventional names: adapter fields renamed to messageAdapter, support classes swapped for androidx CardView, callback fields made public. I assume ContactNames now offers CONTENT_URI and getContactName instead, so these two references are probably broken or stale. I'd rather switch the call sites than add aliases in ContactNames, which would leave two names for the same thing.

Nothing else here changes. The columns, the sort order, and the filter stay the same: accepted contacts other than the user, plus confirmed ones. I still need to check that getContactName takes the same (Context, accountId) arguments and returns the same fallback for unknown ids. A test should confirm the loader queries the new URI and that member names match what the old lookup returned.